Shapes always report no connectors: asking a shape for its incoming or outgoing connectors, with or without a type filter, gives an empty array even when connectors are attached. Diagram walks and anything that follows connections from a shape miss every edge. These lookups should return the connectors actually recorded on the shape, and still give an empty array when there are none.

The from and to connector getters call makeReady() and then cast the result of _fromUIModelCollection.toArray() or _toUIModelCollection.toArray(type) straight to ConnectorUIModel[]. UIModelCollection builds its arrays with toArray(new UIModel[0]), so their runtime type is UIModel[], never ConnectorUIModel[]. The cast therefore always throws ClassCastException, and the catch hands back what the comment calls an empty ConnectorUIModel array. The existing comment treats a failed cast as if it came from bad content, but here it happens on every call. The same cast-the-array pattern sits in the relationship-end, sequence-message, use-case-description-item and flow-of-event-item accessors, so those need the same fix.

I want to copy the elements into a real ConnectorUIModel[] by wrapping the array with Arrays.asList and calling toArray(new ConnectorUIModel[0]). I prefer this to an instanceof loop that skips non-connectors, which would quietly change the contract. With the copy, a stray non-connector raises ArrayStoreException, the same catch turns it into an empty array, and the outcome stays all-or-nothing. Changing UIModelCollection to return typed arrays would not work, because it is shared across many model kinds. I also update the comment. Tests should check that both the no-argument and typed variants, in both directions, return the attached connectors, that an unknown type gives an empty array, and that a shape with no connectors gives an empty array.